When the device is offline, the order, sub-order and cloud-printer request wrappers are supposed to fail the same way a real connection failure would. Today the offline shortcut does not surface as a network problem, so callers and logs get a misleading error type instead of a clear "no network" failure. Offline should be reported as a connection error.

Today each wrapper checks connectivity through NetworkUtils, writes a phase-0 "Network disconnect" entry, and then throws a fabricated HttpException built from Response.error with code -1 and an empty body. The comments say the throw is only there to reach the shared catch block. But Retrofit's Response.error rejects any code below 400 with an IllegalArgumentException, so the HttpException is never built. The catch therefore receives an IllegalArgumentException. ApiException.fromThrowable probably files that under an unknown or generic error, not a network one, and the 401 and HttpException branches are misleading here.

I'll throw java.net.ConnectException("Network disconnect") instead. It describes the real situation and is probably what a failed socket connect already produces, so the offline path matches real failures. I could pick a code of 400 or higher, but that would look like a server response. Retrofit's Response and toResponseBody become unused, but HttpException stays imported because the catch still uses it. The same pattern appears in several other wrappers, so all of them change together. A test should force NetworkUtils offline and then check three things: the API is never called, the phase-0 log is still written, and the result is classified as a network error.